Many Robolectric UI tests open the home screen with their own copy of `Robolectric.buildActivity(MainActivity.class).setup().get()`. Launching the home screen should live in one shared place next to the other screen-navigation helpers. That way every test starts home the same way, and any later change to how home is launched only has to be made once.

Right now `SearchActivityTest.openSearch()` builds and sets up `MainActivity` directly through `Robolectric.buildActivity`, then clicks `main_take_photo` and hands off to `Screens.next`. The same line appears in the other spec, crop, web, order, changebackground and detection tests, and in `HomeEntriesTest`. They already share `next`, `texts` and `waitUntil` from `Screens`, so the home launch is the one piece of navigation that is still duplicated. I'll give `Screens` a `home()` helper that returns the activity controller, and callers will call `.get()` on it the way they did before.

In this file that means importing `Screens.home` statically, replacing the build line with `home().get()`, and dropping the `Robolectric` import, which probably has no other use here. The existing tests are the check: they should still reach `SearchActivity` and behave exactly as before. If `home()` changes anything about setup, the navigation steps in these tests would probably fail.